The base SDK state class still reads its app ID, credential and endpoint URLs from the older `SdkConfig` singleton. The rest of the SDK now treats `AppData` as the single source for this data. URL lookups and the values passed to `NcoUtils` at init should come from `AppData`, so they cannot drift from what other components see. The public `getUrl` and `getUrls` methods should keep working as they do now.

Right now `BaseStateSDK` keeps an `SdkConfig` in `mAppData`, filled in `init` from `SdkConfig.getInstance()`. `getUrl` calls `getFirstValue`, and `getUrls` wraps `getValues` in `Collections.unmodifiableList`. `NcoUtils.init` gets `getAppId()` and `getAppSecret()`. I will change the field type to `AppData` and take it from `AppData.sharedInstance()`. I will map the URL accessors to `getUrl` and `getUrls`, pass `getAppId()` and `getAppKey()` to `NcoUtils`, and drop the `SdkConfig` import. I could keep `SdkConfig` and bridge it, but that leaves two config sources and makes the move pointless.

I need to check a few edge cases. `getUrls` must not return null for a missing key, or `unmodifiableList` will throw where an empty list came back before. `getUrl` for a missing key should keep returning null. I also need to confirm that `getAppKey` gives the value `NcoUtils` expects in place of the old secret. Calling `getUrl` before `init` still fails as it does today. Other code that uses `SdkConfig` still needs a look, and `ConfigCenterApi` is moving to property access on `ConfigBean` at the same time. A test should pin down three things: `getUrl` returns the first configured URL for a key, `getUrls` returns an unmodifiable list with all entries, and `NcoUtils` is initialised with the ID and key from `AppData`.